When this screen is recreated after a configuration change (such as rotation) or after process restore, it loads the content fragment again on top of the one the system already restored. On some titles the interstitial ad check also runs again. The screen should keep the restored fragment as it is. The header should still be hidden for the Ramadan Timings, Monthly Prayer Timings and Tasbih screens, and the ad should not be shown again just because the screen was recreated.

Right now Open_Main_Init always sets the header title from the intent's "title" extra and always calls Set_Fragment with it. It then wires the back arrow, shows the banner through display_banners_Ads, and, unless the title is Mosques Finder, goes on to the interstitial check. On recreation, savedInstanceState is non-null and the FragmentManager has probably already restored the previous fragment. So a second Set_Fragment adds or replaces a fragment for no reason, and for every title except Mosques Finder the interstitial logic fires again on every rotation.

I'll record in onCreate whether savedInstanceState was non-null and check that in Open_Main_Init. On a restore I skip Set_Fragment, but I still set the header text and click listeners and show the banner, because those belong to the views and are rebuilt each time. Set_Fragment probably also hides llHeaderMain for the Ramadan Timings, Monthly Prayer Timings and Tasbih titles, and skipping it would bring the header back. So on restore I compare mTag against those three strings with equalsIgnoreCase and set llHeaderMain to GONE myself. That should stay in step with whatever Set_Fragment does, which still needs a look. After the banner I return early on a restore, so the interstitial section doesn't run.

A test should rotate each title and confirm there is only one fragment instance afterwards. It should also confirm the header stays hidden for the three special titles and that no interstitial appears after recreation. The first launch should behave exactly as it does now.